The chat message rows build their styled text through text-helper calls whose names are vague and inconsistent, with two different names used for the same coloured-text job. The helpers should have clear, consistent names so the view holders read plainly, with the rendered output unchanged.

MessageSystemViewHolder clears systemText with setText("") and then appends two spans. The first is the sender name from InputHelper.getColoredText at size 13 in wz_green_4. The second is the message from InputHelper.getMessageText at size 13 in wz_text_important. Other adapters reach for getStyledText for the same kind of coloured span, so one job goes under two names. getMessageText also says nothing about how it differs, which is probably that it parses the message as markup. I am renaming the helpers to buildColoredSpannable and buildHtmlSpannable rather than adding wrappers, because keeping the old names around would leave the same ambiguity.

The arguments, sizes, colour ids and the clear-then-append order all stay as they are here. The other view holders and adapters that call the old names, including LiveCommentsAdapter and TalentVersionAdapter, have to switch in step. Any remaining callers elsewhere still need a look. The same files also replace the unclear Glide calls a and b with placeholder, error and dontAnimate. A test should pin down that a system row still shows the name followed by the message, with the same colours and size. It should also check that binding a recycled holder twice does not duplicate the text.